The top bar binding names its fields by generic layout roles: leftIcon, rightIcon and title. Callers can't see from those names that the left icon is a back button and the right icon shares. Rename them to reflect their purpose. Keep the constructor and the wiring behaviour unchanged.

LayoutTopBarBinding holds three views: an ImageView called leftIcon, an ImageView called rightIcon and a TextView called title. The names describe where each view sits, not what it does. Other binding classes are being moved to purpose-based names at the same time. ActivityWallpaperGlitterDetailNoanimBinding, for example, now exposes this binding as titleBar. So I'm renaming the three fields to ivBack, shareButton and tvTitle.

I'm only changing the public field names. The constructor keeps its parameter names and order, so whatever calls it through bind or inflate does not need to change. Each parameter still goes to the same view it did before. Any Java code that reads binding.leftIcon, rightIcon or title will stop compiling. Activities and fragments that use the top bar probably need updating, and I should search for those usages rather than assume. The XML ids might also need to line up with the new names, which is worth checking. A test should confirm that ivBack, shareButton and tvTitle get exactly the views passed as leftIcon, rightIcon and title.